Several view binding classes expose their views under names that do not match the layout IDs they are bound to. In FragmentDiscoverRecommendBinding, the view with ID fragment_home_page is exposed as homePage. Callers and readers cannot tell which view a field refers to. The fields should follow the usual camelCase form of their IDs, so that this view is fragmentHomePage.

FragmentDiscoverRecommendBinding looks up R.id.fragment_home_page in its bind method. It holds the RecyclerView in a public final field called homePage, and the constructor parameter and local variable use the same name. By convention, a binding field is the camelCase form of its ID, so homePage does not fit. The same drift shows up in sibling bindings: btPage for fragment_bt_page, list for fragment_common_list, groupChatList for rv_group_chat_list, and recyclerView for reservation_base_game_list_recycler_view. I am fixing this one in line with the rest and renaming the field, constructor parameter and local to fragmentHomePage.

I could keep homePage as a deprecated alias, but a second public field on a binding goes against the one-field-per-ID convention, so I do a plain rename. The ID lookup, the null check that breaks to the missing-ID exception, and the LinearLayout cast stay as they are, so runtime behaviour is the same. Every caller that reads binding.homePage probably needs updating, and a project-wide search should catch them. The build compiling is the main check, plus a test that inflates the layout and confirms that fragmentHomePage is non-null.